Every PlaneButton in the menus (main menu, settings, accidentals, key labels and others) is built with a trailing `(byte) 0` argument. No caller passes anything else, so the argument carries no information. It lengthens every button line, and it hides which arguments actually differ between buttons, such as label, width and listener. The constructor should take only what callers really vary. Call sites should become shorter and easier to read. Every button must still look, lay out and respond exactly as it does today, including the selection ids the radio groups use.

In this menu class, every button is built with the same pattern: a PlaneButton with height 0.25f, a width of 4, a label, `this` as the pick listener, the texture cache and the font manager, followed by `(byte) 0`. That covers the beginner, advanced and expert level buttons, plus Cancel and Options. The other menus I know of follow the same pattern. AccidentalsMenu, SettingsMenu and KeyLabelsMenu pass `(byte) 0` for every radio button and for their Back, Key Signature and Key Labels buttons. Sometimes the listener is null and sometimes the width is 1, but the last argument never changes.

It is unclear what that byte is meant to select. A parameter that is always the same constant is just noise at the call site. It also invites someone to pass a different value later without knowing what it does. Before I remove it, I will search the whole project for every PlaneButton construction to confirm that none passes a non-zero value, including any outside the menus I have looked at. I also need to read the constructor body. If the byte feeds state that other code reads, that state must keep the value 0 once the parameter is gone, so behaviour stays identical.

One option is to add a second constructor without the byte that delegates with 0, and leave the old one in place. I would rather not. It keeps a dead path that looks supported and leaves two signatures to maintain. Since every caller moves to the shorter form at once, I will change the single constructor instead. The compiler will then flag any call site I miss rather than letting it silently keep the old form.

This is a mechanical edit, but it touches many files. In this menu I will update the four beginner buttons, the three advanced ones, the three expert ones, and Cancel and Options. In AccidentalsMenu, the accidental group, the eight numbered count buttons built in the loop, the Random count button and Back all change. SettingsMenu needs the octave and timeout groups plus Back, Key Signature and Key Labels, and probably more further down that file. KeyLabelsMenu needs both radio groups and Back. Other files will need the same treatment wherever a PlaneButton is built.

I must not disturb the second argument to `addButton`. Those ids are deliberately non-sequential in places. Sharps is 1 and Flats is 0, Automatic is 3, the style group uses 1 and 2, and the random count is 8. `selectIndex` and `onSelected` depend on those values. I will also leave the translations, titles and layout calls exactly as they are, so positions such as Cancel at (1.6, -1.25) and Options at (0, -1.25) stay put.

For verification, a clean build is the main check, because any remaining old-style call will fail to compile. Beyond that, a test or manual pass should confirm a few things still match today's behaviour. Each menu should show the same labels in the same places. Selecting a radio button should still report the same id, and stored settings such as keyType, noteCount, speedIndex, staffIndex and levelIndex should still preselect the right button. The Back, Cancel and Options buttons should still reach their listeners.